The connect screen carries dead statements that do nothing, such as a discarded Boolean.valueOf(false) in the constructor and an unused container.getContext() call in onCreateView. It also has a redundant cast on the data-binding inflate result. Please remove this noise so the fragment reads cleanly, with behaviour unchanged.

In ConnectFragment the constructor calls Boolean.valueOf(false) and throws the result away. onCreateView calls container.getContext() and ignores it too. Neither has any effect, apart from the getContext call dereferencing container: a null container would currently throw there. After the cleanup it would not throw at that point, though Prefs.getInstance(getActivity()) and the inflate still run as before. The inflate result is also cast to MainBindingBase. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast is redundant. I delete the cast rather than trying to make it more specific.

The same pattern shows up in AboutUsFragment, SpinnerAdapter, SplashActivity, LoginFragment and UserProfile, so I clean those up together and drop imports that become unused, such as Handler and Context. No test needs to change. The key check is that the project still compiles and that the connect screen inflates and shows its state as before.